The app-open, native-banner and full-screen ad slots do not all wait for the same conditions before loading. The app-open wait also reads network state from an older config type. Loading should use the shared network-state type, so every slot waits for foreground, connection and SDK readiness the same way and no ad request goes out offline.

AppOpenAdLoader imports AdConfig2 from app.config. In its pre-check it watches the network flow with withIndex. It logs a warning only when the first emitted state is not connected, then suspends on first until a state reports connected. It reads connectivity by calling isConnected() as a method. The AdConfig2 I want is in netstate, and there isConnected is probably a property, so both the onEach check and the first predicate have to read it as a property. The logging order and the one-time warning on index 0 stay as they are.

Other places need the same import switch. AppOpenAdService also has to build an AppOpenAdLoader instead of an AdCallback. The DI module has to pass each slot its awaitState. A test should cover three cases: a connected first state logs nothing, a disconnected first state logs the warning once, and the loader resumes only after a connected state arrives.